The Robolectric tests around the SDK each handle their own setup and teardown. Every class starts the stub server, logs a player in through its own route, changes serverdebug and other config flags, and then in its @After tries to undo that by hand: resetting the flags, clearing the session token, stopping the stub server. Each test class does this a little differently, so it is easy to miss a step and leak state into the next test. The tests should instead share one setup and one cleanup, so the test bodies read as what they actually check.

Right now OnlineServiceTest takes the game-info Bundle from InfoConfigHelper when the test is constructed. The test starts the server with TestEnv.startServer(), puts "serverdebug"="1" into that Bundle and into the MultiConfigHelper file, logs in through GameRun.startAndLogin(), and takes the role from GameRun.role(). Its tearDown then puts "serverdebug" back to "0" in both places, blanks LoginInfomayi.zhognshangToken and calls StubServer.stop(). The others have the same shape with different variations. RoleEventTest stores the original serverdebug and test values and restores them. GameTimeLimitTest also restores platform, resets BaseZHwanCore.count and hides the float view. PayPageTest puts isReport back to "0". Cleanup that each class writes by hand drifts from the others.

My plan is to move all of it into TestEnv. TestEnv.set and TestEnv.multi will change a game-info or multi-file property and record its earlier value. TestEnv.loggedIn will start the server and the game and log in, and will probably replace the helpers in GameRun and RoleEventTest.startGame. TestEnv.role will stand in for GameRun.role, and TestEnv.stop will put every recorded property back, clear the token, stop the stub server and reset the other global state. I am not restoring things per test, because that is exactly where the drift came from. When a setter records what it changes, one stop() can undo all of it. The first value recorded for a key has to be the one that wins, so that setting the same key twice in one test still restores the real original.

The other test classes need the same rewrite, with GameRun.view, got, order and click moving to TestEnv as well. The tests themselves stay as they are: entering the game should still start ZS_tongji_onlie_server. It is still worth checking that the tests pass in any order, since that is what shows stop() leaves no flag or session behind.